Logging in the main-menu button actor still goes through the old core logger, while other screen code is moving to the shared common logging utility. Main-menu logging should be consistent with that shared utility, so all screen logging follows one convention and can be managed in one place.

At the moment, MainButtonsActor.onAnimationEnd logs "MainScreen--pfMainBtAnimation" under tag "TAG" through core.Logger.log, then shows owner.menuPanel. MainScreen is switching its hide and show logging to the common LogUtil. TaskPanelClickListener is also moving to that class, from a util one. The common class offers info and debug. They wrap Log.i and Log.d.

This trace marks the point where an animation finishes. That is developer diagnostics, so debug fits better than info. I'm keeping the tag and message text unchanged so anyone filtering logcat still finds the line. Only the import and the call change. owner.menuPanel.show() must stay exactly where it is. Before removing core.Logger, I still need to check for any remaining callers. There's no real logic here to test. A build that compiles is the main check, plus a quick look that the message still shows up at debug level once the main-menu animation ends.